Editing an order's device list misbehaves in several ways. Deleting a device row removes the first row on screen rather than the one tapped, and the stock and date lock markers stay attached to the wrong rows. Row titles are numbered by list size rather than position. A price-range error on one row can be cleared by another valid row. Empty prices are rejected as "must be greater than 0" even where they are allowed. A retried image upload double-counts ids, and a failed save leaves the spinner running with no message. All of these should behave correctly.

The delete handler takes the tapped row's position with indexOfChild and removes that entry from mDevices. Before that it calls removeViewAt(0), so the first row disappears from the screen while the model loses a different one. The lock bookkeeping is also wrong. mLockNumber has only the deleted key removed, so every key above it now points one row too far, and mLockDate is not touched at all. The fix is to remove the view at deleteIndex and rebuild both lock maps with keys shifted. Keys below the index stay as they are, the deleted key goes, and keys above drop by one. I use a small helper that builds a new HashMap and copies it back, because changing keys while iterating the same map is not workable. reloadData starts by hiding mViewStockNumLock, so after it runs I set that view and mViewStockDateLock visible only when their maps are still non-empty.

canPriceSubmit holds plain "day" and "month" keys, and the comment beside it admits the flaw. Whichever row was validated last sets or clears the flag for every row, so a valid row can clear an error that belongs to another row. I key the entries by "day" or "month" plus the row index, so each row manages its own flag. detect() still refuses while any key remains, which is the behaviour I want. Deletion now has to clean up. When a row goes, the highest index disappears, so after mDevices.remove I drop "day" and "month" plus mDevices.size(). The surviving rows are probably re-validated during reloadData, which resets their own keys at their new indexes. I should check that path so a stale flag cannot stay behind.

The title uses mDevices.size(). That only matches when a row is appended at the end, and it gives wrong numbers once rows are rebuilt after a delete. Using the view's position in mLayoutAddDeviceContainer plus one numbers rows by where they sit. This assumes the view is already attached when the title is set, which the earlier divider logic suggests.

In the price checks, the empty check is skipped for OMS_ORDER_1004. The else-if then calls toDouble on the empty string, which probably yields 0, and so it still fails with "需要大于0". I guard that branch with a non-empty test, so empty prices pass where the action code allows them, and non-empty zero or negative values are still rejected.

uploadFile starts all requests together and decides it is done by counting mImageIds. On a retry, ids from the earlier attempt are still in the list, so the count can be reached too early or overshoot. Before starting, I clear mImageIds from the position that equals the number of images that already have names, which is mImageItems.size() minus mUploadItems.size(). That assumes mImageItems lists the existing images first and the new ones after, and I need to confirm that. Separately, when the save request returns without success, the callback does nothing, so the progress dialog never closes. I show the server message, or network_response_err when the callback is null, and call dismissProgress.

Tests should cover several cases. Deleting a middle row removes that exact view and device, and the lock markers shift onto the right rows. Deleting the last locked row hides the lock views. An out-of-range price on row 0 stays blocking after row 1 is made valid. Empty prices under OMS_ORDER_1004 pass, while "0" fails. A retried upload completes only once all new images return. A failed save dismisses the dialog and shows a toast.